When a valid mobile number is cleared or edited back to the neutral state on the send money screen, the field keeps its valid-looking border and the success check stays visible. Leaving the valid state should return the border to neutral and hide the check.

In the text watcher's neutral branch, the code sets mobileNumberBackground1 as the layout background. It only calls reverseTransition when animIdPos was the invalid drawable, then marks animIdPos as the neutral form background. If the previous state was drawable_edittext_valid_white_background, nothing undoes the transition. The border stays at its valid end and successIconBackground keeps showing the check. Recipient deselection works around this by reversing the check icon itself before clearing the text, as its comment says. I want the watcher to handle the valid-to-neutral case on its own.

I'll use resetTransition on both drawables rather than reverseTransition. Reverse toggles direction. The deselect path has already reversed the icon before setText(""), so reversing it again in the watcher would bring the check back. Reset is idempotent and snaps both drawables to their start at once. I keep the deselect call but reword its comment. Tests should cover three cases: clearing a valid number gives a neutral border with no check; deselecting a selected recipient leaves the check hidden; going from invalid to neutral still animates back.